The marker constructors that take a NonExistingJavaClass argument on the _Fun__N____ inner classes use a different parameter name in every function class (_allFieldsAsArguments, instantiateMe, Java, nonExi, cannotBuild, stupid and others). Give the parameter one consistent, neutral name everywhere, so the hand-written runtime classes read uniformly and are easier to maintain.

In this class, the _Fun__0____, _Fun__1____ and _Fun__2____ inner classes each have a constructor that takes a NonExistingJavaClass and ignores it. The parameter is called _allFieldsAsArguments, which wrongly suggests that fields are passed in. According to the comment on _Fun__0____, that constructor leaves _self____ and _t1 null. Sibling function classes name the same unused marker instantiateMe, Java, nonExi, __ldjc, cannotBuild, delegate, stupid and clazz. Some of these names are misleading and some are careless. The parameter is never read, so renaming it changes nothing at runtime, and Java overload resolution does not depend on parameter names.

I'm settling on nejc, the initials of the type, and applying it across every function class. Taking out the marker constructors would be the deeper fix, but callers probably depend on them, and I'd need to check that first. No test needs to change. Everything should simply still compile. The final modifier on the CyFloat array variant stays as it is, and so do the bodies, super() calls and comments.